The screens that page through server lists, such as the bid records, bills, focus list, star friends, search and likes, build their POST parameters with a class called `ad` from `com.a.a.a`, filled through a method named `a`. Nobody reading these screens can tell what that type is or what `a` does. The parameter building should use the async HTTP library's `RequestParams` and its `put` calls. The requests sent must stay exactly the same: the same keys, the same values and the same endpoints.

In this fragment, three methods build a parameter object of type `ad` and fill it with `a(key, value)`. The refresh path sets `pageIndex` back to 1 and sends vr "1.0", cv "1.0.2", tt "1", the current user's id as uid, pg 1 and pr `pageSize`. It posts these to `getStarBidedList`. `requestMoreRecords` sends the same fields but uses the `pageIndex` it is given for pg. `cancelRecord` sends vr, cv and tt, plus uid and aid taken from the `BidRecordItem` at the given index, to `deleteStarBidedRecord`. The index also goes to the handler. The problem is only that `ad` and `a` say nothing about what they are.

I will import `com.loopj.android.http.RequestParams` and swap each `a(...)` for `put(...)` with the same key and value. SearchFruzzyActivity suggests another way, writing the fully qualified class name inline. A plain import reads better, so I will use the import there too. I could also pull the vr, cv and tt fields, which repeat everywhere, into a shared helper. That would be worth doing, but it changes structure across many screens. I want this step to be a pure type swap that is easy to check.

The main risk is overload resolution. pg and pr are ints, and uid, aid and the ids come from getters whose return types I have not checked here. I need to confirm that `RequestParams.put` has a matching overload for each value type. I also need to confirm the value is sent as the same text as before, with no stray change in how a number is formatted.

The same swap is needed in BillActivity, FocusActivity, StarFriendActivity, SearchFruzzyActivity, ZanActivity and probably other callers. `WebRequests.post` presumably has to accept `RequestParams`, so its signature still needs a look. A test should post through a stubbed `WebRequests` and check three things. A refresh sends pg 1 with pr equal to `pageSize`. A load-more sends the page it was given. A cancel sends uid and aid from the item at that index, to the right endpoint, with vr, cv and tt unchanged.